Mirroring state is scattered across loosely named holders: ShareState in the screens package, with ProjectionState wrappers updated through an awkward getClass/updateState dance. The permission activity and mirror service should read and write mirroring state through one clearly named holder in the UI layer. Cancelling the permission prompt must still clear the pending-request flag.

Today, when the user declines capture consent, MirrorPermissionActivity pulls ShareState.requesting (a ProjectionState), makes a pointless getClass() call, and calls updateState(null, false) to clear it. MirrorService uses the same pattern for screen size. It also keeps a Companion built from CategoryFactory, which the service code shown never seems to use. Moving the callers to app.ui.MirrorState lets the cancel path become a single setValue(Boolean.FALSE) on permissionRequested. The service then uses mirroringActive, mediaProjection, resolution (now a Pair), handler and stop(this).

I'm switching every caller together rather than leaving ShareState as an alias, so there aren't two sources of truth. The flow.ProjectionState and screens imports go away. Whatever else reads ShareState probably needs a look too. A test should check that cancelling clears permissionRequested and that the activity still finishes either way.